The null and lateinit checks in LogoutConfirmationActivity, and in several listeners and dialogs around it, go through a helper class whose name is unclear: T9.k, with single-letter methods c, j and f. Anyone reading or debugging these files cannot tell from the call what is being checked or which exception it throws. The helper should be replaced by the standard Kotlin runtime intrinsics, using their descriptive method names. Every check must behave exactly as it does now: the same variables are tested, the same property names are reported, and failure happens in the same places.

In LogoutConfirmationActivity, onCreate loads the master Employee by email and asserts it is non-null with k.c(employee). After that, every read of masterAccount and binding is guarded by a null test that calls k.j with the property name, followed by throw null. The same pattern appears in showMessage for binding, binding2, binding3 and binding4. The import is T9.k. Nothing in the calls says what c and j do, so a reader has to open the helper to learn that one asserts non-null and the other reports an uninitialized lateinit property.

The calls in the sibling files show the mapping. k.c is checkNotNull. k.j is throwUninitializedPropertyAccessException. k.f, with a value and a parameter name, is checkNotNullParameter. This activity only uses c and j. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. The obvious alternative would be to drop the guards and let a plain NullPointerException surface, or to rewrite them as Objects.requireNonNull. I'm not doing that, because it would change the exception type and lose the property name in the message ("binding", "masterAccount"). That message is the only clue when a lifecycle bug leaves a lateinit field unset. Keeping Intrinsics keeps the exact failure behaviour and only makes it readable.

The edge cases are about control flow rather than the helper. throwUninitializedPropertyAccessException always throws, but javac doesn't know that, so the following throw null has to stay. Without it, the compiler would see the branch falling through and complain about definite assignment or missing returns. In the if/else shapes, where the happy path sits in the if branch and the else throws, the structure stays as it is. The checkNotNull call on employee stays before the assignment to this.masterAccount, so a missing employee still fails before the field is set. The string arguments must match the field names exactly.

Other files need the same treatment. MemberDetailResultHandler, MemberFormCallback, ActivityResultHandler and OrderOptionsDialog already call T9.k by its fully qualified name, and each needs the Intrinsics import. Further callers probably exist across the project, so I'll search for every remaining T9.k reference. Once none are left, the helper class itself may be removable, but that still needs a look, because something else could depend on it. I also have to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down the behaviour, not the spelling. It should start the activity with an email that matches no employee and expect a NullPointerException from checkNotNull. It should call showMessage before binding is set and expect an UninitializedPropertyAccessException whose message mentions "binding". In the normal path, the title reads "LOG OUT" and the prompt reads "Please type in <name>'s PIN to Logout". The message layout should become visible only when the message is non-empty.